The Snackbar class refers to Material resources through the nested resource classes as `R$attr` and `R$layout`, imported as if they were top-level classes. That style does not work with normal Java source and the generated `R` class, so the file is fragile or fails to compile. It should reference the snackbar style attributes and the two snackbar include layouts the standard way, with no change in behavior.

Right now Snackbar imports `com.google.android.material.R$attr` and `R$layout` and uses them in two places. `SNACKBAR_STYLE_ATTRS` holds `snackbarButtonStyle` and `snackbarTextViewStyle`. The inflation code picks `mtrl_layout_snackbar_include` when both theme styles resolve, meaning neither is -1, and otherwise falls back to `design_layout_snackbar_include`. The `$` form is the binary name of a nested class. Java source is expected to write `R.attr` and `R.layout` and import only `R`, and the `$` imports probably do not resolve cleanly against a generated `R` class. I will replace the two imports with a single import of `com.google.android.material.R` and use dotted access everywhere. I will not alias the nested classes. Importing `R.attr` directly would clash in readability with any app-level `R` and gains nothing.

The selection condition and the attribute order stay exactly as they are. Other files probably use the same `$` pattern and need the same treatment, so I still need to grep the project for `R$`. A test should check two things. With both styles present in the theme, the mtrl layout is inflated. With either style missing, the design layout is used.